The degree-to-radian conversion in the map projection's lat/long-to-pixel code spells out pi as the literal 3.141592653589793 twice. It reads as a magic number and could be mistyped later. The conversion should use the platform's standard pi constant so its intent is obvious.

The projection method clamps latitude to about ±85.05 degrees and longitude to ±180. It then turns both into radians by multiplying by the hard-coded literal 3.141592653589793 and dividing by 180. After that it computes mercatorY from the log of the sine ratio, and worldSize as 256 shifted left by zoom. The literal is the correctly rounded double value of pi, so it equals Math.PI bit for bit. Switching to Math.PI therefore changes readability and guards against future typos, and leaves the numbers as they are.

I could use Math.toRadians instead, but that computes the value as angdeg / 180 * PI, a different order of operations. The result might differ in the last bit, and for pixel math that feeds rounding, I'd rather keep the output exactly the same. So I keep the multiply-then-divide form and only swap the constant. Nothing else in this file needs to change. An existing or new test should confirm that known coordinates map to identical pixel values at a few zoom levels, including the clamp boundaries.